On the app-store praise screen, a failed screenshot upload leaves the loading dialog spinning with no message, so the user is stuck and never learns what went wrong. The upload also keeps running after the screen is closed, so its callbacks can still reach an activity that has already been destroyed. In addition, reopening the market-name picker can carry over the previously chosen market even though the dialog shows the first item as checked. The screen should report upload failures, stop the upload when it goes away, and keep the picker's stored choice matching what it displays.

Right now the upload in PraiseActivity builds a multipart "pic" part and subscribes to ApiFactory.getProfitAPI().upAppsStorePic on the io scheduler, observing on the main thread. The onError callback is empty. I infer the loading dialog is shown before the request, so on failure it never closes and the user gets nothing. The result of subscribe is also thrown away, so nothing can cancel the request. onDestroy unregisters from EventBus but leaves the in-flight upload alone, which probably lets onNext or onError touch a dead activity.

In onError I'll call ToastUtil.dismissLoadingDialog() and show ToastUtil.warning with "图片上传失败". For lifetime I'll store the Subscription in a field, uploadSubscription, and in onDestroy unsubscribe if it is non-null and not already unsubscribed. The presenter might seem like the natural owner, but this call is made straight from the activity, so keeping the handle here is the smallest fix. A CompositeSubscription isn't needed while there is only one request. One edge case: a second upload overwrites the field and the first can no longer be cancelled. That needs a look. If repeat uploads are possible, the old subscription should be unsubscribed before a new one starts.

The market picker passes 0 as the checked item to setSingleChoiceItems, but selectedShopIndex keeps whatever was chosen last time. If the user confirms without tapping, a stale index goes through while the first item is shown as selected. Resetting selectedShopIndex to 0 before building the dialog keeps the two in line. Tests should cover three things. A failed upload must dismiss the dialog and show the warning. Destroying the activity mid-upload must unsubscribe it. Confirming a freshly opened picker must report index 0.